The book list's PDF download has several problems. When a download fails partway, the half-written file stays in the books folder, so the book later looks downloaded. The app still says "Book saved successfully" and records the book as saved even when nothing was written. If the screen closes while a download is running, its progress dialog leaks its window. The language filter also survives between visits, so a fresh book list can open already filtered to a language the spinner doesn't show. Failed downloads should leave nothing behind and say so, and each book list should start on all languages.

Right now `DownloadFile.doInBackground` wraps the whole download in one try block whose catch only prints the stack trace. It then always returns null. So `onPostExecute` has no way to tell success from failure, and its UI-thread block always calls `ObjectCache.saveBook(book)` and shows "Book saved successfully". Worse, if the stream breaks after `FileOutputStream` has opened `outFile`, a truncated file stays on disk. Since `checkPdfExists` probably only checks that the file is there, that partial file passes as the downloaded book from then on.

The fix uses the return value that already exists. On failure the catch returns `e.toString()`, and on success it stays null. `onPostExecute` then saves the book and shows the success toast only when the result is null. Otherwise it shows "Book couldn't be saved". I considered a separate boolean field on the task, but the `AsyncTask<String, Integer, String>` signature already carries a result string, and null versus non-null is enough. The rest of `onPostExecute`, the `notifyDataSetChanged` call and clearing `book`, runs either way, as it does now.

To delete a partial file, the catch needs to know which file was opened. I keep it in a `partFile` field, set only after the canonical-path check that keeps `name` inside the folder. That order matters. If the name fails the check, or the exception happens before the path is resolved, `partFile` stays null and nothing is deleted. In particular, a file outside the folder is never touched. If the failure happens after the output stream opens, the partial file is removed. The streams aren't closed in the catch, so the delete may be attempted on a file whose stream is still open. On the JVM and Android that usually works anyway, but I should check it.

For the leaked dialog, the activity currently starts the task anonymously, so it has no handle on it. I keep the task in a `downloadFile` field and dismiss its `pDialog` in `onDestroy` before calling super. `pDialog` is probably created in `onPreExecute`, which runs synchronously inside `execute`, so once the field is set the dialog should exist. Dismissing a dialog that is already gone is harmless. The task itself isn't cancelled, so `onPostExecute` can still run after destroy. That needs a separate look rather than being solved here.

`LANG` is static, and the comment says this is deliberate so the choice outlives the activity. But the spinner starts on its first row, "All". A new instance can therefore show "All" while filtering by a language left over from an earlier visit, and the offline path passes that stale `LANG` to `BookMapper.fromBookHolderToBookResponse`. Making it an instance field means every activity starts at "". The comments on the field and on the offline branch in `onCreate` should then say "all" instead of "whatever was left".

Tests should cover a few cases. A download that fails after the file is opened should leave no file in the folder, show "Book couldn't be saved" (checkable with ShadowToast), and not add the book to the cache. A successful download should still save the book and show the success toast. Destroying the activity mid-download should dismiss the dialog. Finally, opening a second book list offline after choosing a language in the first should list books from every language.